In the pass list screen's background task, the query result is passed around under the one-letter name `s`, both in `onPostExecute` and in `buildGroups`. That makes the grouping code harder to read. The variables should have descriptive names, and the behaviour must not change.

The async task in `PassListActivityForNew` returns its query result as an `Object`. `onPostExecute(Object s)` casts it to `List<PassGroup>` and hands it to `buildGroups(List<PassGroup> s)`. That method forwards it to `super.onPostExecute`, bails out when `getActivity()` is null, checks `s.size() > 0` and loops over each group. Calling a list of groups `s` suggests a string, which it is not. I'll rename the `Object` parameter to `result` and the typed list to `passGroups`. This matches the similar cleanups in `SplashActivity.deleteFiles` and the brightness calculation in `VideoPlayerFragment`.

This is a rename of method parameters only. Signatures keep the same types, so overriding and callers are unaffected, and the unchecked cast, the null-activity guard and the loop stay as they are. I need to replace every use inside `buildGroups`: the `super.onPostExecute` call, the size check and the for-each. The compiler will catch any use I miss. There is no new behaviour, so an existing check that the list still renders the same groups is enough; no new test is needed.